The floating menu doesn't pick up the entry data the server sends. Each entry's JSON is parsed, but its type tag and link are not stored under keys the user center can find. As a result, the user center and gift pages never get their URLs. Every entry should be parsed so those pages open the right address.

Right now `FloatManager.getJsonData` builds `buttonMap` with every key coming from `StringDecryptor.decrypt` on empty byte arrays. So the three `put` calls probably all write the same key and overwrite each other. The value read from the JSON is likewise looked up by that empty name. `UserCenterActivity.getUrlData` then calls `Integer.valueOf` on `mapData.get(...)` to get a tag, and picks `userCenterUrl` for tag 0 or `giftUrl` for tag 1. It has nothing meaningful to read, so those URLs never resolve.

The fix is to give the first two entries real encoded names: one for the tag field and one for the URL field. These must be the exact byte pairs `UserCenterActivity` uses for the tag and URL lookups, so writer and reader match. I'm keeping the existing shape, where the same encoded name serves as both map key and JSON field, rather than inventing separate map keys. `UserCertificationActivity` uses the same URL key when reading its bundle extra, so that name stays consistent too.

A test should feed JSON containing a tag and a URL into `getJsonData`. It should check that the map returns both values under the keys the user center reads, and that tags 0 and 1 route to `userCenterUrl` and `giftUrl` respectively.